Pressing back while moving a hunt item on the map closes the report form underneath instead of the place picker on top of it. Back should go to the topmost fragment that handles it, so the picker closes and the form stays open.

Right now dispatchBack in FragmentUtils loops from index 0 up to getBackStackEntryCount(), so the oldest back stack entry is asked first. When the report item form and the move-object place picker both listen for back, the form is deeper in the stack, gets the press first and handles it. The picker above it never hears anything. That is the reverse of what a back press means: the visible, most recent fragment should get the first chance. I'll start the loop at entryIndex - 1 and count down to 0 so the newest listener wins, and fix the comment to match. The lookup stays as it is: a fragment is still found by a tag equal to its entry name, and an empty stack still skips the loop.

The map game test should open the place picker from the form's location field and press back. It should then check that the picker's tag is gone and the form is still there.